In the events list, each row's countdown only ever shows the event the row was first created for. When rows are recycled while scrolling, a row showing one event keeps counting down, and shows the title and state of, another event. Each row's countdown should always match the event currently shown in that row, so users see correct times and states.

Right now getView creates a TimeLimitUtil only in the inflate branch and calls countTime there with the model for that position. When convertView is reused, the else branch just pulls the ViewHolder from the tag. Nothing retargets the timer, so the countdown and title keep belonging to whatever event first inflated the row. The banner image is already reloaded on every call, which is why only the timer is out of sync. I'll keep one TimeLimitUtil per row by putting it on the ViewHolder, created once along with its onFresh listener. I'll also store the bound EventModel there. After the inflate/reuse branch, if the holder's model differs from the current one, I rebind and call countTime with the new countdown, state id and title.

The reference check avoids restarting the timer on every getView pass for the same item, which happens often. The catch is whether countTime on an existing TimeLimitUtil cancels its previous timer or stacks a second one that keeps writing to tv_name. That needs a look, and it may need a change inside TimeLimitUtil. A test should scroll so rows recycle and confirm each visible row's countdown and title match its own event.